The codecs in app.json.codecs (DateCodec, OptionalCodec, ReferenceResolveTask and their neighbours) are written against parser, lexer and conversion helpers that do not line up with fastjson's real API. They cannot be registered on a fastjson ParserConfig or used from a DefaultJSONParser. I want them to plug straight into fastjson, for example by registering DateCodec.INSTANCE for java.sql.Date and DateCodec.TIMESTAMP_INSTANCE for Timestamp. Dates and timestamps should still decode from numbers, ISO strings, the configured pattern, or millisecond text, and empty input should still give null. Without this the codecs are unusable in the application's fastjson setup.

DateCodec today overrides castToDate and getTokenType and takes a JSONParser. It relies on a StringLexer with matchIsoDate and matchIsoDateStrict for ISO text, and on ConvertUtils.toLongValue for BigDecimal millis. Its timestamp path reads the parser's default pattern through getDateFormatPattern. None of these names belong to fastjson. The class extends AbstractDateDeserializer without importing it, so it probably resolves to something outside fastjson's deserializer package. The sibling codecs have the same problem: OptionalCodec implements ObjectWriter and takes a ValueWriter, and ReferenceResolveTask extends ResolveTask and overrides resolve.

The cause is simply that the codecs target an API shaped like fastjson but not fastjson itself. The fix is to retarget them: extend com.alibaba.fastjson.parser.deserializer.AbstractDateDeserializer, take a DefaultJSONParser, and use JSONScanner and TypeUtils. I could write an adapter that wraps DefaultJSONParser behind the old JSONParser interface. That would keep the codec bodies untouched, but it adds a layer that only forwards calls, and the classes still could not be handed to ParserConfig.putDeserializer as real deserializers. Renaming the calls directly is smaller and honest about what the code depends on.

For DateCodec, castToDate becomes the cast hook that fastjson's AbstractDateDeserializer calls, and getTokenType becomes getFastMatchToken. It keeps returning 2. The ISO check in the date path becomes scanISO8601DateIfMatch() with no argument. In the timestamp path, the strict call becomes scanISO8601DateIfMatch(false), which fastjson treats as the lenient scan, while its no-argument form is the strict one, so the strict/lenient distinction from matchIsoDate versus matchIsoDateStrict(false) is reversed rather than carried over. The parser accessor is fastjson's getDateFomartPattern, whose spelling is odd but is the name I have to call. BigDecimal millis go through TypeUtils.longValue instead of ConvertUtils.toLongValue, and the comments that name the helper must follow.

I need to keep the existing decoding order intact. In the timestamp path, a string longer than 19 characters with the yyyy-MM-dd HH:mm:ss. separators goes to Timestamp.valueOf, but only when the parser's pattern is the default one, compared by reference, and its length differs from the input. After that comes strict ISO, then the configured format, then the millisecond count. In the date path, text matching nothing falls through to Long.parseLong, so "1000" becomes 1000 ms, and anything non-numeric ends in NumberFormatException. Empty strings give null. None of that logic should change. Only the calls it makes change.

Other codecs move together with this one. In OptionalCodec, ObjectWriter and ValueWriter become ObjectSerializer and JSONSerializer. ConvertUtils.toInteger, toLong and toDouble become TypeUtils.castToInt, castToLong and castToDouble. getOptionalValueType becomes TypeUtils.unwrapOptional, and parseObjectOfType becomes parseObject. ReferenceResolveTask extends FieldDeserializer, so resolve becomes parseField, and its array slot conversion uses TypeUtils.cast with parser.getConfig(). Any remaining callers of the old names elsewhere in the project still need a look.

A test should build a ParserConfig with DateCodec.INSTANCE registered for java.sql.Date and TIMESTAMP_INSTANCE for Timestamp, then drive a DefaultJSONParser with an optional setDateFormat. It should pin down that the number 1000 gives 1000 ms, that an ISO date string matches the yyyy-MM-dd parse, and that "02/01/2020" with dd/MM/yyyy gives the same instant. It should check that the empty string yields null and that timestamps decode from numbers. Round trips for the Optional types and reference resolution into lists, maps and arrays belong in the same suite.